When comparing propagator configurations, an exception thrown while checking an attribute for similarity is logged and then swallowed. The configurations can then be reported as similar even though the check never finished. A failed comparison should count as "not similar", so that no false match is reported.

In PropagatorConfigurationCompare, each attribute check sits in its own try/catch. The catch logs the exception and leaves notSimilar unchanged. If the comparison throws partway through, notSimilar stays false. Every later check then runs as if this attribute matched, and the two configurations can come out similar. The first of these blocks deals with names, and its comment says that configurations without names are never similar. The second appears to be a similar attribute check, probably on the check just before "familyName" or right after it. In both cases an error means we simply do not know, and the conservative answer is "not similar".

The fix is to set notSimilar = true inside both catch blocks and keep the logging. I choose this over rethrowing because it keeps the existing style, where the whole comparison always returns a result. The debug line after each block will then report the forced value. A test should make an attribute comparison throw, for example through a null or a malformed value, and assert that the configurations are judged not similar.